The SDK wrapper's initialization method has a garbled name, `initSDKSDK`, and an ordering comment that repeats it. Rename it to `initChannelSDK` so the name says it starts the channel SDK, and keep the comment in step. The method is public, so callers must use this name.

Right now `initSDK` stores the activity, parses the `SDKParams`, sets the activity callbacks and then calls `initSDKSDK(mActivity)`. That method builds the `IEventHandler` that CGamexSDK uses to report login and payment results. The doubled "SDKSDK" name doesn't say which SDK is being set up, and the comment about parse order in `initSDK` repeats the same awkward name. I'll rename the method to `initChannelSDK` and update the call in `initSDK` and the comment. The comment still matters: SDKConfig reads GameID and GameKey from the parsed params, so parsing has to come first.

I'm renaming rather than adding a new method beside the old one, so there is only one entry point. Because the method is public, anything else in the project that calls `initSDKSDK` directly, including through reflection or strings, will break. I still need to search the project for those. The method body and the call order in `initSDK` stay the same, so behaviour shouldn't change. A test could check that `initSDK` parses the params before the channel initialization runs.